Pages that one test opens are never destroyed, so they keep listening to the app's shared helpers. Items left in helpers such as the offline list also carry over into later tests. As a result, one test's pages and data can react to or disturb the next test, and the outcome depends on run order. Each test should end with its pages destroyed and its offline items cleared, so tests stay independent.

Today this test class builds its folder page with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing destroys that activity, so it probably stays registered with helpers like OfflineHelper after the test ends. The offline items the test adds also stay in OfflineHelper's list, so the next test starts with stale entries and still-listening pages. Other test classes open pages the same way. ScanUploadActivityTest only pauses its controller in tearDown. The fix belongs in the shared ServerRule rather than in a per-class teardown, because nearly every test already uses that rule.

So I have ServerRule keep the controllers of the pages it opens and destroy them when the test ends. The tests that open FolderPageActivity, FileSearchActivity or MainActivity do so through ServerRule.open, including MainActivity with a null intent. BaseActivityTest needs the rule added. In this class I also add an @After that clears OfflineHelper.getOfflineItems(). Clearing shared lists is separate from destroying pages. A page that finishes during the test, such as MainActivity redirecting to login, still has to be closed without error. A test should pin down that a following test sees an empty offline list.